When a card payment finishes, the result reported to the server carries the payment's currency in the slot where the driver should be. The server needs to know which driver the payment was taken for, so the report should carry the driver given with the payment request.

Today the callback builds an UpdateSumUpPaymentRequest from the payment status, the amount as a string, the booking id, paymentParams.currency, the transaction id and the card reader's JSON. The payment parameters the page hands over now describe the transaction id, amount, booking and the driver the payment is reported for. They carry no currency, so the fourth argument has to become paymentParams.driverId. Judging by what the parameters now hold, that fourth slot is probably meant for the driver; I still need to check the request's constructor and the server contract to confirm it. I keep everything else as it is. A null status leaves the default paymentStatus, and only the exact status "SUCCESSFUL" counts as success for SumUpPaymentUpdate.

The page's "Android" interface, which parses the payment request, has to fill driverId, and any other user of the old currency field needs a look. A test should give known params and check that the built request holds the driverId, String.valueOf(amount), the bookingId, the transactionId and the raw json. It should also check that only "SUCCESSFUL" is flagged as success.